The product model carries duplicate fields for the same data: code, branch material id, calc type, grade config, promo price, image id and others. Screens and the database write one name and read another, so values go missing. Each value should have a single field.

Product declares fields such as branchMaterialId, calcType, catalogSid, code, gradeConfig, hasGrade, idMaterial, imageId, promoPrice, promoQuantity and unitCost. They sit alongside other fields that the rest of the code already fills for the same columns. That split is probably why a value set through one name comes back empty through the other. I prefer deleting the redundant fields over keeping both in sync with setters. Once they are gone, the compiler flags every reader still using an old name. The same cleanup applies to MaterialMove's description and imageId.

Every reader then has to move to the surviving field. The database save maps codigo, idmaterialfilial, tipo_calc, sidcatalogo, grade_config, com_grade and the promo columns to their surviving fields. The cost dialog takes saleType. The image checks in the row adapters and the background delete use the surviving field. The price-table progress message reads tableRef.description. One edge case: the "idmaterial" intent extra changes from a String to the long productId, so the receiving activity's read still needs a look. A test should save and reload a product and confirm that every remapped column round-trips.